The coroutine classes, including the home-screen load-state observer, import coroutine and function types from unclear short packages (ch, dh, eh, mh, Yg) and call nh.a_2.U for result checks. They should use the standard Kotlin library types, so the code is readable and builds against the real runtime.

LoadStateObserver extends SuspendLambda and implements Function2, but it gets Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages named ch, dh, eh, mh and Yg. Its invokeSuspend starts by passing the incoming result to nh.a_2.U. It then checks whether the navigation state's currentFragmentIndex is 0 and, if so, calls HomeFragment.syncAdapterState. The names make the code hard to follow. My reading is that nh.a_2.U is the result-failure check, which kotlin.ResultKt.throwOnFailure does, but I still need to confirm that.

The fix is to point each import at its kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlin package, and to call throwOnFailure in place of nh.a_2.U. The rest of the body stays as it is. I leave app.flow.i0_2 alone here because it is app code. The same rename runs across the sibling suspend lambdas. Some of them also need kotlinx.coroutines.CoroutineScope or MutableStateFlow in place of wh and zh types. After that, nothing should still reference the old packages. A test should confirm that a failed result passed to invokeSuspend throws, and that syncAdapterState runs only when currentFragmentIndex is 0.